The app's bootstrap answer can't be reliably read and written back as JSON. The model is only loosely tied to serialization. Several of its fields use types that don't match what the server sends for update info, the active room and the GIF config, and there is no serializer that handles every field as optional. I want the bootstrap document, including the embedded account profile, and a watch room to decode from the server's JSON and encode back to the same text. Cached or forwarded snapshots must not lose or change data, and absent fields must keep their defaults.

Today BootstrapInfo carries a marker annotation rather than @Serializable. Its childSerializers array is typed as KSerializer2[], yet the static block fills slots 1, 2, 3, 9, 10, 11, 17, 18 and 22 with PUBLICATION-mode lazies. Three fields use types that are probably wrong for the wire: update is a BannerInfo, activeRoom is a JsonPayload and gifs is a GifConfig. Nothing turns the class into a serializer with 26 optional elements, so the bootstrap answer can't round-trip.

My plan is to make the model @Serializable and type the array as Lazy[]. I'll switch the three fields to UpdateInfo, JsonObject and GifsConfig, and add a serializer and companion for BootstrapInfo written in the plugin's style. That serializer's map and list elements take their serializers from the lazy slots, except avatarFrames, which has no slot. I'd rather not model links field by field, because the app reads none of its parts. Keeping it as a whole JsonElement means it is written back exactly as it arrived. The AccountUser and WatchRoom serializers probably need a look too, so they round-trip the same way.

The test should feed a compact document and check specific values. The profile's displayName should resolve from nickname, and avatarPreset should decode as Integer 2. The first available frame's minLevel should be 5, and a continue-watching entry's release id of 7 should surface as releaseId. Re-encoding must reproduce the input string exactly. That pins three things: element order, the omission of absent nullable fields and defaults, and the survival of nested shapes such as a string-keyed avatarSizes map and an empty style ring object. For WatchRoom, a missing code should default to the empty string and must not reappear on encode.